The refund screen for a whole order hardcodes the server address, both for the refund submission endpoint and for the host put in front of relative goods image paths. Other screens hardcode a different host, so the app talks to inconsistent servers. Changing environments means editing scattered literals. The server address should come from one shared place in the app.

Right now ActInputRejectOrder builds its refund request against a literal URL ending in /orderapi/refundOrder. Its goods list adapter puts a literal host in front of item.getGoodsImage(). The same pattern is repeated across the reject-product screen, the review screens, order detail and the goods, history and collect adapters, some with one host and some with another. That mismatch is probably why images or submissions fail on some screens. I'll take these values from SystemConst, which the activity imports from com.jalvarix.online: REFUND_ORDER_SUBMIT for the submit URL and DEFAULT_IMAGE_URL for the image prefix. The refund action in ActInputRejectProduct gets the same endpoint constant, so both refund flows post to the same place.

The parameter building through URL.getSubmitRefund stays as it is. Only the target changes. The image prefix has to keep the form the old literal had, a host without a trailing slash, because goods image paths are relative and are appended directly. I need to check that DEFAULT_IMAGE_URL is defined that way so no double or missing slash appears. A test should confirm that the refund request goes to REFUND_ORDER_SUBMIT and that an image path like "/a.jpg" resolves to DEFAULT_IMAGE_URL followed by that path.